The sliding tab layout's view binding exposes its tab view as `slidingTabLayout`. Callers across the app expect to reach the tab view as `tabLayout`, matching how other tab bindings in the project name theirs. Rename the public field so calling code compiles and the naming stays consistent. The view id `R.id.vTabLayout` and the lookup behaviour must not change.

`SlidingTabLayoutBinding` holds a `LinearLayout` root and one public `SlidingTabLayout` field, currently named `slidingTabLayout`. The bind logic looks up `R.id.vTabLayout` with `ViewBindings.findChildViewById`. It breaks to the missing-id path when the lookup returns null, and that path throws a `NullPointerException` naming the resource. The field name does not follow the id, and it differs from what callers want. Other bindings changing alongside take the same approach, for example `FragmentBeforeCompetitionSubPagerBinding`, which moves from `mTabLayout` to `tabLayout`.

I rename the field, the constructor parameter and the local in the bind method to `tabLayout`, and leave the id, the cast to `LinearLayout` and the missing-view message as they are. Renaming the view id would ripple into layouts and other code, so I keep it. Every caller still reading `.slidingTabLayout` needs to be found and updated, or the build breaks. A test should inflate the layout and check that `tabLayout` is non-null. It should also check that binding a root without `vTabLayout` still throws with the resource name.